When the vending machine reports that it could not dispense after our cashless reader approved a vend, the customer stays charged. With automatic reversal turned on in the settings, the approved payment should be reversed through the payment app. Separately, when the payment app declines a vend request, the machine must be told the vend is denied rather than left waiting. Both paths need test coverage next to the existing approved-vend test, because a wrong answer here either blocks a sale or takes money for goods that never came out.

The existing test in MdbTransProcessorTest drives the whole MDB conversation inline. It configures MMKV with the AIDL package name and no network check, starts the processor, and plays the VMC's reset, setup config data and reader enable, asserting each reply. Then it runs one approved vend. A second scenario would have to repeat all of that startup, so I am pulling it into a private helper, startAsVmc. It returns the fake AidlPaymentAppService so each test can look at its approved list. Any MMKV flag that changes behaviour, like the auto-reversal switch, has to be set before calling the helper, because the processor probably reads its settings when it starts.

In the processor, nothing currently keeps the approved response once the vend request has been answered, so a later Vend Failure (0x13 0x03) has nothing to reverse. I plan to add a lastVend field holding the approved GlobalAidlResponse for the running vend and use it for the reversal when the setting is on. It should then be cleared, and it should probably also be dropped when the session ends, so a stale approval is never reversed twice and a failure with no approval does nothing. The read loop is also going into a try block so this state can be cleaned up when the loop exits. I still need to check that path.

The new test pins down three things. A zero-price request for item 7 must get Vend Denied (0x06), with nothing in payApp.approved. A request at 0x0100 for item 8 must get Vend Approved carrying that amount, and the fake app must record exactly one approval. After Vend Failure, the approval list must empty. The reversal is asynchronous, so the test idles the main looper and polls, with a deadline, instead of asserting right away.